Signing a list of invoices with signDTEList is unreliable once the list has more than one invoice. Rows are locked only once up front, but every commit during signing releases all locks, so later invoices get signed unlocked. Each invoice should hold its lock while it is signed.

Right now signDTEList locks the rows up front, then loops over the invoices and calls signDTE with the lock argument set to false for each one. The javadoc describes the same design: signing each invoice without locking again. The flaw is that the signing work commits, and each commit releases every lock. After the first invoice, the rest of the list is signed with no lock on its row, so anything else running at the same time can touch those rows. That breaks the guarantee the up-front lock was meant to give.

The smallest fix is to pass true, so signDTE locks each invoice again right before signing it. I keep the up-front lock and the per-line result format as they are. I also rewrite the javadoc so it states the per-invoice relock and why it is needed. Whether signDTE relocks cleanly when the row is still locked from the up-front pass, as it is for the first invoice, still needs a look. A test should confirm that a second invoice in the list is locked while it is signed, after an earlier commit.